The screen utilities now expose the device's locale country code and the "locale is Korean" check as Kotlin properties, not as getter methods. The user-session helpers that work out the country code, compare country codes, and decide whether the user is Korean still call the old methods, so they no longer match. They need to read the new properties and keep giving exactly the same answers. Country-based features such as weather marks and photo or video downloads depend on these helpers.

In UserSession, getCountryCode falls back to ScreenUtils.getLocaleCountryCode() when the member's code is blank. isEqualCountryCode lists the nursery country (ignoring "none"), the member's code and the device locale code, then takes the first non-blank one. isPureKorean and isLocalKorean call ScreenUtils.isLocaleKorean(). Now that ScreenUtils exposes these as properties, I switch the Kotlin call sites to ScreenUtils.localeCountryCode and ScreenUtils.isLocaleKorean. I leave the fallback order, the blank-code guard and the case-insensitive comparison as they are. This is only a change of call form. I don't wrap the properties in new helper functions, because that would add a layer for no gain.

The "is" prefix means Java callers still see isLocaleKorean() as the getter. localeCountryCode, though, is seen from Java as getLocaleCountryCode(), so Java call sites elsewhere may keep compiling. Kotlin ones won't, and they still need a search across the project. I also need to check that the new properties are computed on each read, not captured once. Otherwise a locale change during the session would stop showing up in these helpers. A test should pin these cases. getCountryCode returns the device code when the member code is blank. isEqualCountryCode returns false for a blank input, and it prefers the nursery country unless that is "none". isPureKorean is true only when the nursery is "kr" and the locale is Korean.